The forensic example command-line tool prints its usage text and exits with status 2 whenever any IllegalArgumentException occurs. That includes exceptions thrown inside the forensic library while adding, recreating, reading or removing a forensic. A real failure then looks like a typing mistake, and the cause and stack trace are lost. The usage message should appear only for a malformed command line: a wrong verb or argument count, a non-numeric number, or an unknown operator. Genuine errors from the library should surface unchanged.

Today `main` wraps the whole dispatch in one try/catch on IllegalArgumentException. That single handler serves three cases. It catches the explicit throw in the final else branch. It catches NumberFormatException from `Integer.parseInt` on the two read arguments, because that is a subclass. It catches the throw in `create` when a condition's operator is not recognised. But it also catches any IllegalArgumentException that comes out of `ForensicMonitor`, `read` or the expression classes, and replaces the real error with the usage text.

I want to remove the broad catch and report usage only at the exact places where the command line is judged invalid. A small helper prints USAGE and exits with 2. The final else branch and the unknown-operator branch in `create` call it directly. A narrow wrapper around `Integer.parseInt` catches only NumberFormatException and calls the same helper. Its return after the helper exists only to satisfy the compiler. Narrowing the catch type would not be enough, because the library can still throw the same exception type. Because `main` already declares `throws Exception`, any other exception now simply propagates with its stack trace. In `create`, the compiler sees the branch that calls the helper as falling through. I still need to check that `condition` has a value before it is combined into `criterion`, probably through an initialiser.

A test should check three things. Bad input still prints the usage and exits with 2: a wrong verb, a wrong argument count, non-numeric read numbers and an unknown operator. Valid commands still end with exit 0. An IllegalArgumentException raised from within the monitor is no longer turned into the usage message.